When the comments handler opens the add-timesheet-entry screen, the row position it passes is wrong: it is overwritten with the project index. Errors in this handler are also logged without any detail. The screen should open on the correct row, and logs should show what failed.

In the branch that builds the intent for ExtAddTimesheetEntryFragment, "TimeEntryRowPosition" is set twice. First it is set to newPosition. A few lines later it is set again to fragment.projectIndex. The second call wins, so the fragment gets the project index instead of the computed row position. The simplest fix is to make the later call also pass newPosition. I could drop the duplicate line entirely, but keeping it with the right value leaves the surrounding code as it is. I should probably check whether anything reading "TimeEntryRowPosition" relied on projectIndex before the edit goes in.

The catch block writes a fixed message and discards the exception. Any failure in the switch is therefore silent about its cause. I'll add e.toString() to the detail argument and keep the first two arguments unchanged. A test should confirm that the extras bundle carries newPosition for "TimeEntryRowPosition". It should also check that a thrown exception's text shows up in the logged detail.